In RecallActivity, the comments around the download-finished handling still refer to the variables as "file", "path" and "filepath". Those are not the names the code uses. A reader can't tell which fields they mean. The comments should name the real fields so the ordering requirement before Decompress stays clear.

In the download handler, downloadedName is set to filename, and assetsFolder and downloadedZip are built from D_URI. After that, Decompress runs on downloadedZip and assetsFolder. The comment above this block says "file" must hold the download's name before Decompress starts, because Decompress.onPostExecute reads it to find and delete the zip. The next comment calls the destination folder "path" and the zip "filepath". None of these names appear in the statements below them, so the comments probably describe older variable names. Someone reading them could miss that downloadedName is what has to be set first.

I'm only changing comment text: "file" becomes downloadedName, "path" becomes assetsFolder and "filepath" becomes downloadedZip. Statement order and values stay the same, so no test is needed. The DashboardActivity comment re-wrapping is separate formatting work. I still need to check whether Decompress.onPostExecute really reads downloadedName.